When a file download fails in EaseShowNormalFileActivity, the failure toast refers to `message`, which is not the error text passed to the `onError(int, String)` callback. This probably keeps the activity from compiling, and the user never sees the real reason the download failed. The toast should show the callback's error string.

In the download callback, `onError(int i, String s)` posts a Runnable to the UI thread. That Runnable deletes the partial file if it exists and builds a toast from the `Failed_to_download_file` string resource. It then calls `finish()`. The toast appends an identifier `message` that is not the callback's parameter. It is probably undefined here, which would be a compile error. If some field with that name does exist, the toast shows the wrong text.

The fix is to use the error string `s` that `onError` already receives. The anonymous Runnable captures it, so `s` has to be declared `final` for Java 7 and older compilers. I am not renaming the parameter or adding a field, so the change stays minimal. The delete and `finish()` behaviour is unchanged. A test should trigger a download failure and check that the toast text is the resource string followed by the callback's error message.